The shared helpers and models that the questions story activity (QCStoryActivity) depends on have been reshaped, and the activity no longer compiles against them. The `Stories` model now lives in a different package. Context helpers such as the card-directory lookup, display size, modified drawables and toasts are now called on the context itself instead of taking it as an argument. The error event's one-shot content and the view model's user accessors are also read differently. The activity needs to build again and behave exactly as before: same toasts, same empty-deck exit, same dots and report dialog.

Today the activity calls the common utilities in their older shape. `getExternalCardDirectory(this)`, `getDisplaySize(this)`, `getModifiedDrawable(this, ...)` and `showToast(this, ...)` all pass the activity as the first argument. The error observer reads `contentIfNotHandled` as a property. The exit dialog calls `viewModel.getUserDto()`, the report dialog reads `viewModel.userDtoFromPref` as a property, and `Stories` is imported from the common entity package. After the shared code moved, none of these references line up, so the fix is to bring each call site in line with the new shapes and change nothing else.

For the context helpers, I switch to calling them on the activity. I write `this.getExternalCardDirectory()` when fetching flashcards and `this.getDisplaySize()` and `this.getModifiedDrawable(R.drawable.dot_active, dotscount)` when building the dots. For toasts I use `this.showToast(getString(R.string.empty_deck))`. Inside the observer lambdas for errors and the bookmark result, the implicit receiver is still the activity, so a bare `showToast(...)` with only the message resolves to the same extension. I keep writing `this.` wherever it makes the receiver clearer. Other screens, such as the onboarding screen, still call a two-argument `showToast(this, ...)`, so I won't assume that form is gone everywhere. I only follow what the helpers this activity imports now expose.

The `Event` wrapper now exposes `getContentIfNotHandled()` as a method instead of a property. I call that method in the error observer. The semantics stay the same: the content is handed out once, so a re-delivered error does not raise a second toast. On the view model side, the exit dialog reads `viewModel.userDto.firstName` as a property, and the report dialog calls `viewModel.getUserDtoFromPref()`. The practice questions screen makes the same switch to `getUserDtoFromPref()`, which confirms that accessor shape. `Stories` is imported from `apps.sellaro.selflearnv21.video.model`, matching how `ReviseCard` moves in the book-solution story screen.

I considered adding thin compatibility overloads in the common module so old call sites keep compiling. But the sibling activities are already being moved to the receiver style, and two parallel APIs would just drift. Updating the callers keeps one way of doing it.

Behaviour has to stay identical. Connectivity is still read once before `getFlashcards`, so the source does not change while the deck is open. An empty deck still toasts `empty_deck` and finishes. The bookmark toast still picks added or removed text from `viewModel.isDeckBookmarked`. The dot drawables still get `dotscount` for sizing. One thing to watch: the error value may be null, and with the safe call the toast helper receives null. Whether the receiver-style `showToast` accepts a nullable string still needs a look, since the old one evidently did. The other files that use these helpers, including the bookmark feedback, book-solution story and subject details screens, need the same treatment, and that is happening alongside.

For verification, compiling is the main check. Beyond that, a test should confirm a few things. An error event shows exactly one toast even when observed again. An empty flashcard result shows the empty-deck message and finishes the activity. The exit sheet greets the user by the first name from `viewModel.userDto`. The report dialog still gets the user from preferences through the new accessor.